Several request methods in TcpClient that send order-related commands to the server have parameter names that do not match what the values mean. Examples are parkName and report for a title and text, macroIndex for a payment method, yesNo for a stop index, and offside for an acceptance flag. Anyone reading a call site or the method itself cannot tell what each value is for, and mistakes are easy to make. The parameters should have names that describe their meaning. Nothing sent over the wire should change.

Each of these methods builds a NodeWriter through createRequest with a fixed command number and the current loginFlags. Each writes the queue position as attribute 14, writes its arguments into fixed numbered attributes, and calls enqueueRequest. The logic is trivial. The trouble is only the parameter names. They read as if they came from unrelated parts of the app: componentId, messageId, docId, recordId and number are all used for what goes into attribute 23. Meanwhile cancelOrder, the most obvious order operation, writes a plain order value into that same attribute. So attribute 23 is almost certainly the order id, and I will call it orderId wherever it means that.

The other names need the same care. In sendTaxometerData and requestCostClarify, attributes 20 and 22 carry two strings that are a heading and a body, so title and text fit better than parkName and report. In setInterval, attribute 24 is a time amount, and I will name it minutes. In changeOrderState, attribute 151 becomes paymentMethod. In addStopover, attribute 140 is a stop index and the boolean in attribute 21 says whether a stop is being added. Attribute 34 is only written when the value is non-negative, and that reads as an optional trip cost. In requestTransfer, the string in attribute 4 and the int in attribute 40 are a phone and an amount. In applyStatusChange, attribute 23 holds a status value there rather than an order id, and attribute 109 is an accepted flag. I should confirm that against the callers, because it is the one place where attribute 23 does not mean orderId.

I am choosing a pure rename over anything structural, such as wrapping these arguments in small value objects or adding named constants for the attribute numbers. That would touch every caller and make the change harder to review. The aim is readability at the definition site with zero behavioural risk. Java passes arguments by position, so renaming parameters does not affect any caller. No other file needs to change, and no overload or override can clash, because the signatures' types stay identical.

The edge cases are about keeping the body exactly equivalent. The tripCost >= 0 guard around attribute 34 in addStopover must keep its comparison. In sendTaxometerData, attribute 22 is written before attribute 20, and I keep that order in case the server or any test cares about attribute ordering. The command numbers 95, 89, 82, 40, 68, 71, 88 and 47 stay as they are. The Russian comments stay as they are as well.

Some existing comments no longer match the methods they sit above. The one over addStopover talks about a yes/no status reply, and the one over requestTransfer talks about saving a comment to the database. I am leaving them alone in this change to keep it a parameter-only rename, but they probably deserve a separate look. I should also skim the callers to check that the new names agree with what is actually passed, especially for applyStatusChange and addStopover.

A test for this should pin down that the serialized request for each method is byte-for-byte the same as before. That means the same command number, the same attribute ids in the same order, and the same values for a fixed set of inputs. It should include addStopover with a negative and a non-negative last argument, to confirm attribute 34 is still omitted and included correctly.